The history local data source is hard to read and maintain. Its queries and writes go through short, unclear method names on the history DAO, the query builder, the property objects and the Observable chains: m(), b(), a(20), g(), i(), j(), c(), d(), l(). None of these say what they do, and they probably do not line up with the greenDAO and RxJava APIs the project builds against. The class should read as plain, recognisable library calls. Paging, upserts, batch saves, deletes, lookup by manga id and threading must all behave exactly as they do now.

The class backs history storage. loadHistories builds a query on historyDao that sorts by updateTime, takes 20 rows and skips (pageNumber - 1) * 20. The save path looks up the existing row by manga id. If none exists it inserts the incoming history; otherwise it copies only readChapter onto the stored row and writes it back. A batch save and a batch delete each report code 0 even for a null or empty list. A single delete passes the whole object to the DAO. Two static helpers load and clear every row, and findByMangaId returns one row or null. Each write is built with Observable.create, moved to a background scheduler and observed on AndroidSchedulers.mainThread().

The trouble is that every call into greenDAO and RxJava goes through single-letter names. A reader has to guess what m(), b() or .c(Schedulers.b()) mean. The names are probably not the libraries' public API, so the code likely breaks against the real dependencies. I want each call named for what it does and nothing else changed.

Mapping the calls needs care, because the same short name does different jobs depending on its arguments. On the DAO, m() with no argument starts a query, so it becomes queryBuilder(); m(h) in the update branch becomes update(h). Likewise j() with no argument is loadAll(), while j(history) is delete(history). On the query builder, b() with a property is the sort, and it becomes orderDesc(updateTime). a(20) is limit(20), the second b() carries the page arithmetic so it is offset, and g() is list(). In findByMangaId the property call a(mangaId) is eq and the trailing m() is unique(). i() in the no-existing-row branch is insert(), and l() in clearHistories is deleteAll(). For the batch paths I read c(histories) as saveInTx, since a batch save should not fail when some rows already exist, and d(histories) as deleteInTx. On the Observable, .c(Schedulers.b()) followed by .a(mainThread()) is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I am not changing behaviour here. I will not restructure the upsert into a single saveInTx call and I will not change what the paging query asks for. Mixing a rename with behaviour changes would make any regression hard to trace. One edge I want to keep in mind is that unique() can complain if more than one row matches a mangaId, so it returns null or one row only if the table holds at most one history per manga. That is an existing assumption, not something new.

Other classes use the same kind of unclear names, for example the download task manager and several presenters, in their RxJava types, observers and DAO calls. They need the same renaming, together with their imports, so the project builds consistently. I should check each rename against the class's surrounding logic rather than assume a letter always means the same method.

Tests should cover the following. Page 1 returns the newest 20 rows by updateTime and page 2 the next 20. Saving a history with a new mangaId inserts it, while saving one with an existing mangaId changes only readChapter and leaves updateTime as stored. A batch save with null, empty or partly existing lists reports code 0 without error. Delete removes the row, and findByMangaId returns null for an unknown id. The write Observables should emit on the main thread after doing their work on the io scheduler.